The settings dialog content, like the other board classes, compares the stored composite key hash through an opaquely named helper, f7.k_2.a. That makes the null-safe equality check hard to read and hard to trust. The equality check should use the standard Kotlin runtime helper under its real, recognizable name, so readers see at once what the comparison does, and without changing behavior.

In SettingsDialogContent, the composition setup writes the composite key hash via androidx.datastore.preferences.protobuf.m0_2.t only when composer.S is set or when composer.K() differs from hashCode. The "differs" test goes through f7.k_2.a, an unclear name that the rest of the code uses as a null-safe equals. I want this to read as Intrinsics.areEqual from kotlin.jvm.internal, which is presumably what f7.k_2.a stands for. I will confirm that before swapping it, because a change to the equality semantics would change when the hash gets rewritten.

The change itself is small: import Intrinsics and replace the one call, leaving the condition and the m0_2.t arguments as they are. The same swap goes into ScreenContentLambda, BoardDefaults, StyledText, ScoreViewState and NewGameSettings, along with checkNotNullParameter replacing f7.k_2.e, so the package stays consistent. A test should check that the hash is written when the stored value differs or is null, and skipped when it is equal.